View models can't get their dependencies through Hilt's view-model factory yet. The activity component reports an empty view-model key map, so every request goes to the default factory. We want Hilt to build these view models through the module that holds their bindings.

Right now ComponentProvider keeps its holder as a Disposable. The Javadoc says the holder must be a DependencyModule whenever an index below 100 in the second group is requested. DependencyModule implements Lifecycle and Disposable and stores a ScopeContext it never reads. On the activity side, getViewModelKeys returns an empty map, and the view-model builder points at a separate ViewModelComponentImpl. For Hilt's factory to create view models from DependencyModule, that module has to be the ViewModelComponent. It also needs a builder that takes a SavedStateHandle and a ViewModelLifecycle.

So DependencyModule becomes a ViewModelComponent, its context becomes a SavedStateHandle, and it gets a Builder. ComponentProvider's holder field and constructor parameter change from Disposable to ViewModelComponent, since that is the type providers will now carry. The factory code still casts the holder to DependencyModule for the low second-group indices, so that assumption needs a check. It is also worth looking at whether anything else still constructs ComponentProvider with a Disposable, or depends on the holder being one. A test should request a keyed view model through Hilt's factory and confirm it comes back with its bindings resolved, while an unkeyed class still falls back to the default factory.